Several closure classes hold a MutableState under a name ending in "Delegate", as do the open-buffers state in main. These values are plain state holders, not property delegates, so the names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The main function creates a MutableState of a BufferKey set and calls it openBuffersDelegate. It then reads it through "val openBuffers by openBuffersDelegate". Several closure classes receive that same MutableState. They include the LaunchedEffect collector for ConnectionManager.newQueryBuffers, the main-window content and the open and close callbacks for buffer windows, and they write through .value. The object is used as a delegate in only that one place. Everywhere else it is a state holder passed around, so the "Delegate" suffix suggests the wrong thing. I'll call it openBuffersState. Naming it openBuffers would clash with the delegated val already in main. The ChannelScreen closures are different: showSettingsDelegate and stickToBottomDelegate can become plain showSettings and stickToBottom, because no clashing name shows in those classes.

This is a rename only. Set union on add, set difference on close and the stick-to-bottom test must stay exactly as they are. Every constructor parameter, its uses and each call site in main have to change together. Other files may still use the old names and need a check. A compile-only check is enough, and the existing open, close and scroll behaviour should stay the same.